The update dialog still uses the older download manager API (the `instance()` accessor, `startDownload`/`stopDownload`, and a listener built around a download item). The download library now provides a different entry point and callback interface.

The dialog should move to the current API and keep its behaviour. The upgrade package should still download into the item's temporary file in its folder, with progress and error states shown as before. Backing out of an optional upgrade, or exiting through the dialog, should still stop that same download. Without this, the dialog stays tied to an interface the rest of the download code is moving away from.

Right now `downloadUpgradePackage` shows the progress bar and calls `downloadItem.checkTheFileByWaitting()`. It then starts the download through `DownloadTaskManager.instance().startDownload(activity, 0, downloadItem, ...)` with an anonymous `IHttpDownloadListener`. That listener reports failures through `onError`, which forwards the state to `downloadSchedule`, and reports the start through `onDownloadStart`. Two places stop the download with `stopDownload(0, downloadItem)`. One is `onBackPressed`, and only when the upgrade type is `UPGRADE_TYPE_OPTIONAL`. The other is the exit path, which dismisses the dialog, stops the download and then clears the activity stack. The comment at the start call says id 0 is shared so that those stop calls hit the task that was started.

The current manager is reached through `getInstance()` and exposes `start` and `stop`. These take a `DownloadInfo` describing the URL, the save directory and the file name, rather than the download item itself. The callback type is `DownloadCallback2`, whose state and start hooks are `onStateChanged` and `onStart`. I don't want three call sites each building that description by hand and drifting apart. So I'll add one small private helper that fills a `DownloadInfo` from `downloadItem`. It uses `getUrl()` for the URL, `getFilePath()` as the directory and `getTempFileName()` as the file name, so the package still lands in the temporary file that the later install logic probably expects. Each start and stop call then uses that helper.

The helper builds a fresh object on every call, so stopping relies on the manager matching tasks by the id 0 and/or equal URL and path, not by object identity. I still need to confirm how `stop` looks tasks up. If it compared instances, I would cache one info object per download instead. The helper also has to be called after `checkTheFileByWaitting()` in case that step changes the temporary name, which the start path already satisfies. The renamed `onStateChanged` keeps passing its state to `downloadSchedule` unchanged, so error handling stays the same, although the log message still says "onError". The listener's other overrides, such as progress and completion, also need a look to make sure they match `DownloadCallback2`'s method names and signatures. The `DOWNLOAD_STATE_TYPE` import stays because the new callback still uses it.

A test should start an optional upgrade, press back, and check that the manager no longer runs task 0. It should also check that a normal upgrade's back press leaves the task running. The exit path should likewise stop the download. A successful run should write to `getFilePath()` under `getTempFileName()`, and an error state should still reach `downloadSchedule`.